On the address-based GIS map, when more than one address cannot be geocoded, markers show the wrong tips. After a failed lookup, a later marker opens another place's tooltip. Each found place's marker should show its own tip, however many addresses fail.

Today `onGetGeoCodeResult`, on a null or error result, drops the tooltip at `currentAddressIndex - 1`. That is the position the failed address had in the original list. But every earlier failure has already removed an entry from `tooltipContent`, so the list has shifted left. A second failure removes the wrong tip, and the remaining tips no longer line up with the markers. The current index is still right after the first failure, which is probably why this went unnoticed.

The entries left before the failing one are exactly the tips of the addresses found so far, at one marker each. So `markersList.size()` gives the right position, and I don't need a separate failure counter. The existing bounds check stays. A test should use data with several unresolvable addresses, for example "Nowhere town" and "Atlantis" among real cities. It should tap each marker and check that the tip shows that marker's own coordinates.